The GCT subpacket frame classes each declare named EIDR constants for their fields, and the label bundle keys on those values. The field constructors, however, pass the same IDs again as bare integer literals, so every ID is written twice. If someone renumbers a constant, or copies a frame to make a new version and forgets to update one of the copies, a field quietly gets an ID the bundle doesn't know and shows up unlabelled. I'd like each field's ID to be defined in exactly one place, with field order, widths and display left unchanged.

Today the V6 sensor resource subpacket frame declares EIDF_GCT_Sensor_Resrc_Subpacket_Info_V6 as 67174400, along with EIDR constants for its seven fields, from DIAG_FLAGS at 67174401 up to SENSOR_PROPERTIES. Each BinIntField construction in the constructor passes a literal instead, such as 67174401 for Diag_Flags through 67174407 for Sensor_properties. The class comment admits the problem: the literals and the label bundle "must stay in step". At the moment the literals match the constants, so decoding works. The weakness is that nothing enforces the match. A copied V6 frame, or a renumbered EIDF, can leave one field out of step with no compile error.

The remedy the code already suggests is to pass the constant itself, for example EIDR_GCT_Sensor_Resrc_Subpacket_Info_V6_DIAG_FLAGS, to each constructor. I considered computing the IDs as EIDF plus an offset inside the constructor, since the comment states the "plus 1 through 7" rule. That would hide the IDs that the label bundle keys on, and a reader could no longer grep for them. The named constants exist and are public, so using them is the smallest change that gives each ID a single source. The class comment then needs rewording: the sentence about constructors repeating the literal becomes false. I'll keep only the part about the bundle staying in step with the constants.

Nothing else in the constructor should move. The order of addField calls matters because fields are read in that order. That includes the unnamed BinResField(4) between FRU_Count and fru_handle, which takes no ID at all and stays exactly where it is. The widths stay as they are: 4 for most fields, 8 for fru_handle and Console_id. The last constructor argument also stays, 2 for most fields and 3 for Sensor_class. So do the setBttControlled calls and the radix choices, including Sensor_class's decimal display and the absence of setBttControlled on it. Only the second argument of each BinIntField changes.

The same pattern appears in sibling frames, so they should be done together for consistency. GCT_Sensor_Resrc_Subpacket_Info, GCT_VME_Resrc_Subpacket_Info and GCT_System_Init_Log_Subpacket_Info all repeat literals the same way; the last of these also does it on a BinTLV. Their class comments need the same correction where they mention literals. Other frame classes in the package probably follow the same style and are worth a sweep, but I'd confirm each one separately.

One edge case: before substituting a constant, I have to check that its value equals the literal it replaces. If any pair differs, this change would alter behaviour rather than just tidy it. For this file, the declared DIAG_FLAGS value matches the old literal, and the comment describes the rest as consecutive offsets from the EIDF. I still need to confirm each constant against the literal it replaces, not rely on the pattern. Any mismatch would be a latent bug to resolve first.

A test should build the frame and assert, for each named field, that its element ID equals the matching EIDR constant. It should also assert that the field sequence and widths are unchanged, so that the reserved slot still sits before fru_handle. If the project already has a check that every EIDR has a label bundle entry, running it across these frames would confirm that labels still resolve.